The favourite-products adapter and several other list adapters build their diffing machinery through opaque recyclerview types with unreadable names, d_2 and N0_2. Nobody can tell what is being constructed or which executor argument means what. These should use the standard, readable RecyclerView differ and config APIs so the code is maintainable, with list diffing still running on the injected background executor.

FavouriteAdapter builds its `differ` as a d_2<GenericProduct> from a TaggedDelegate wrapping the adapter plus ScreenFactory(11), and an N0_2 made from the backgroundExecutor and ItemDiffCallback(0). The names tell a reader nothing. From the argument order, N0_2 is probably the differ config and d_2 the async list differ. I want to use AsyncListDiffer directly, with an AsyncDifferConfig built through its Builder: ItemDiffCallback(0) goes in, setBackgroundThreadExecutor(backgroundExecutor) is set, then build() is called. The AsyncDifferConfig constructor isn't meant for callers, so I use the builder. It also makes plain that the executor is the diff thread.

The update delegate stays the same TaggedDelegate, and the callback keeps its 0 argument. Only the config construction and the type names change. The same swap applies in CatalogAdapter, DiffListAdapter, RentalAdapter, SectionedScreenAdapter and EpisodeListFragment. Where C0_2 and b0_2 appear, they become RecyclerView.ViewHolder and Adapter. The overrides named n and m are unclear names that I'll leave alone for now. A test should pin down that submitting a list still diffs on the given executor and that the favourites appear after the header row.